The portal component selector builds its session-cache invalidation event with a bare numeric state code, 131. Readers cannot tell what the number means, and it will break silently if the framework's state values change. The event should use the framework's named state for clearing instead.

When the selector needs to drop its session-cached data, it builds an EboInvalidateCacheEvent with the literal 131, CACHE_KEY_PREFIX and "SESSION_CACHE_HOLDER", then passes it to the session manager through stateChanged. The literal is meant to be the "clear" state, but nothing in this file says so. If the framework ever renumbers its states, this call would send the wrong request and nothing would flag it.

The fix is to use the framework's named state, EboState.CLEAR, and add its import. That is probably the constant 131 was always meant to stand for, but I still need to check that EboState.CLEAR really equals 131, or at least that the session manager treats it as the clear request, so behaviour stays the same. The constructor's parameter type has to accept that constant as well. No other code changes; the try/catch around the call stays as it is. A test should confirm that the invalidation event's state equals EboState.CLEAR and that the session cache entries under CACHE_KEY_PREFIX are still cleared.